The State base class has been reworked: several lifecycle callbacks and inherited helpers now have different names and different mappings, and the inherited fields have been renamed. StateAboutMe still uses the old names, so its overrides no longer match the base class and its helper calls no longer resolve. It should be brought in line with the new base API, as the sibling states StateAbout, StateFillSchoolInfo and StatePhotoOperaSelect are. Its behaviour must stay exactly the same: the screen it shows, the switch to StateSchoolGrade, its toast texts, command 31 on failure, and command 3702 for the default action.

Today StateAboutMe overrides doResumeState to show ScreenAboutMe, doEnterState to run the parent hook and then initScreen(commandReceiver), and leaves doExitState empty. In its command handling it shows toasts through showToast and moves to StateSchoolGrade through ((StateManager) this.stateManager).switchState(..., true). For id 2615 it calls super.performDefaultAction(), and its own performDefaultAction override sends 3702 through the commandReceiver field. The update callbacks use the same field to send command 31 when it is non-null.

The base class has changed under it. The hook names have been shuffled, the helpers renamed, and the fields renamed. Every state that extends State has to move over, and the overrides only count if the names match. The other states already show how the old names map to the new ones. The body that showed a screen goes into doEnterState and uses openScreen. The parent-hook-plus-init body goes into doExitState and uses sendResult. The empty hook becomes doResumeState. showToast becomes sendCommand, performDefaultAction becomes exit, stateManager becomes manager, switchState becomes switchTo, and commandReceiver becomes receiver.

I will follow that mapping exactly, the same way StateAbout does. I will not try to regroup the bodies by what the new names seem to mean. Mirroring the sibling states keeps every state consistent with whatever lifecycle order the base class now uses. Reinterpreting the lifecycle on my own would risk changing when the screen opens. Each method body moves as a whole, keeping its PatchProxy guard and id (7479 for the screen body, 7480 for the other), so patch routing still targets the same logic. The parameter names stay as they are in each body, even where fromState now sits in a method whose earlier counterpart used toState. Those names do not affect behaviour.

There is one detail I will keep as it is but flag for review. The body that moves into doExitState still calls super.doEnterState. StateAbout does the same thing, so keeping the two consistent matters more than changing it here. Whether that parent call is the right one under the new names still needs a look across all the states. Most of the inline comments also still describe the old names. Their meaning still holds, but the 2615 comment should now say that it bypasses the class's exit override.

The rest of the change is mechanical, but the edge cases have to survive it. The sex/birthday guard still shows its "生日跟性别不能空" message through sendCommand. Case 36 still passes null, null and true to the switch. Case 2615 must call super.exit(), not exit(); otherwise it would hit the override and send 3702. In the success callback the switch to StateSchoolGrade must still come before the "修改成功" message. In onFail, command 31 is still sent only when receiver is non-null, and the message is shown either way. onError keeps its order: the fixed text first, then 31 if receiver is set, then the statistics record built from e.getMessage(). Any other subclasses still on the old names need the same treatment, which is probably why the other states are moving at the same time.

A test should check the following. Entering the state opens ScreenAboutMe. Command 36 switches to StateSchoolGrade with the true flag. Command 2615 goes through the parent's exit and does not emit 3702. Calling exit() on StateAboutMe emits 3702 with null payloads on the receiver. For the update flow, the fail path should be exercised with and without a receiver, checking that command 31 is sent only in the first case while the message is always sent. The success path should check that the state switch comes before the message.